The view models expose their observable state through a custom StreamLoader type instead of the standard AndroidX lifecycle type. UI code and collaborators should be able to observe these fields (view mode, guide, clear options, requested filters, my programs) as ordinary LiveData. That keeps observation consistent with the rest of the lifecycle tooling.

Right now ChannelGroupController declares viewModeFlow, guideFlow, clearOptionsFlow, requestedFiltersFlow and myProgramsFlow as StreamLoader, and so do many sibling view models and repositories. Examples are TimeoutWaiter.result, CategoryQuery.categories, PlaylistViewModel.playlists and ChannelListViewModel.uiState. Consumers therefore depend on this bespoke type. In CategoryViewModel that means collectIn/stopIn instead of the usual observeForever/removeObserver. I want these fields typed as androidx.lifecycle.LiveData everywhere, so observers use the standard API.

In this file the change is only the field types plus the LiveData import. I still need to check that whatever the constructor assigns is actually a LiveData. Any caller that uses StreamLoader-specific methods on these fields needs a look, because those methods won't exist on LiveData. The other classes need the same retyping, and call sites like CategoryViewModel move to observeForever/removeObserver. A test should observe each field and confirm that values arrive and that the observer is detached on clear.